Tapping a recycled video list row can open the wrong player. A row that held a live stream can still launch the stream player after it is rebound to a regular video, or the reverse. Clicks should always follow the item the row currently shows.

Right now the click listener is rebuilt on every render and tests `item instanceof StreamInfo` against the item captured when it was built. The stream branch already casts `mData` to read the channel. A bound view can hold on to a listener from an earlier render, and `mData` moves on while the captured `item` does not. So the type check and the data it reads can disagree. When they do, the view either opens the wrong activity or fails on the `StreamInfo` cast. The simplest fix is to have the check read `mData` too, so the decision and the data come from the latest render no matter which listener instance the view holds.

I could instead force the view to rebind to the new listener. That depends on binding code elsewhere, though, and it still leaves a captured variable that can go stale. I'll update the comment to explain why the lambda reads `mData`. `getOnClickListener` still returns null until the first non-null render. The rest of the listener body is probably worth checking for other uses of `item`. A test should render a stream item, keep that listener, render a non-stream item, then click and expect the video player, not `StreamActivity`. It should also cover the reverse order.